The image compressor reaches into the compression library through members whose meaning is unclear, such as single-letter builder fields and nested single-letter classes, for picking the input type, setting options, registering the result callback and starting the job. Nobody can tell which value is the quality, the output folder or the size cutoff, so the code is risky to change. It should use the library's readable, documented builder calls instead. Behaviour must stay the same: same accepted input types, options, timeout and failure modes.

Right now the compressor clears the target directory and builds a request by input type: Bitmap, Uri, File or String, each through a different unclearly named factory call. Anything else throws IllegalArgumentException. It then assigns builder.b, c, e, d and a. From the values I read these as output directory targetPath, concurrent true, JPEG format, a 200L ignore-below threshold and quality 95. The coroutine builds a CompressResult, applies CompressResultSetup(emit), observes builder.f with builder.h as lifecycle owner, and starts the job in that owner's lifecycleScope. All of this sits under withTimeout(6000), which throws TimeoutCancellationException instead of returning null.

I want every step to go through Luban's public builder. The entry point is Luban.with(application).load(obj) for all four types. The options become setOutPutDir, concurrent, format, ignoreBelow and quality, with the same values. Observer wiring becomes compressObserver(CompressResultSetup(emit)) inside the same runBlocking on Dispatchers.Main.immediate, and the start becomes launch(). I keep the per-type branches rather than one load call on Any, so the type check and the IllegalArgumentException stay as they are. I also keep the main-thread registration, since observers need it.

CompressResultSetup must switch to the named callbacks: onStart and onCompletion stay no-ops, onSuccess resumes with the file, and onError resumes with the exception. I need to confirm that application resolves to the app context here and that the ext CompressResult import is no longer needed. Tests should check that each input type yields a JPEG in targetPath, that an unsupported type throws IllegalArgumentException, that a failure resumes the coroutine with the exception, and that a stalled job hits the 6000 ms timeout.